The exercise fragments still import old Android support-library classes (annotations, FloatingActionButton), which blocks the project from moving to AndroidX and the Material Components library. The code should build against AndroidX, and the prompt-word dialog should still display its "提示词" text.

TreasureBreakingExercise currently pulls IdRes from android.support.annotation and FloatingActionButton from android.support.design.widget. The same is true across the other subject and paper-play fragments, which use the support-library versions of NonNull, Nullable, CallSuper, UiThread, RecyclerView, ViewPager, NestedScrollView and ContextCompat. Once the dependencies move to AndroidX, those packages no longer resolve. For this file, the fix is a one-to-one mapping: androidx.annotation.IdRes and com.google.android.material.floatingactionbutton.FloatingActionButton. I'm mapping each class to its AndroidX or Material equivalent rather than keeping a compatibility shim, so nothing left over depends on the old packages.

The MaterialDialog.Builder chain in the prompt dialog calls .a("提示词"), and it's unclear what that method is. I'm switching it to the builder's content(...) so the text is set through a clear call. The neighbouring .b(mPromptColor) and .c() calls are just as unclear, and they still need checking against whatever dialog library version the build resolves. A compile check plus opening the prompt dialog to confirm its text and color should be enough to pin this down.